When the case 21 menu variant opens, its third option starts at an index one past the end of its three-entry label list, so it has no valid label until the player changes it. It should instead start on the last valid entry, the snow label, so the menu is consistent from the moment it appears.

In case 21 of the menu setup, the code sets focusIndex to 0 and presets leftOptionIndex = 1, optionIndexI = 2 and optionIndexJ = 3. The comment there already admits that optionLabelsD has 3 entries, so 3 is past its end until the player changes it. Any lookup of optionLabelsD[optionIndexJ] before that change probably throws or draws nothing. The cause is simply an off-by-one in the preset. The valid indices are 0 to 2, and the intended default is the last entry, which is the snow label.

I am setting optionIndexJ to 2 and rewriting the comment to match, so it reads (1, 2, 2) and names index 2 as the snow label. I am not adding a clamp or a bounds check where the label is read. That would hide the bad preset instead of fixing it, and the other presets are already in range. I still need to check that the cycling logic for optionIndexJ wraps within 0 to 2, and that whatever consumes this value treats 2 as snow. A test should open this menu variant and confirm that optionIndexJ starts at 2 and that its label resolves to optionLabelsD[2] without error.